The main screen has no place to see or earn points. Users should find a dedicated point tab among the main tabs, showing their mission progress, the roulette countdown and the other point activities. That way the point features are reachable from the home screen and not buried elsewhere.

Today, MainActivity's initActivity reads the start type and TID from the bundle. It then builds a TabPagerAdapter from mTabs, mapping each entry to its fragment, and hands that adapter to the ViewPager. mTabs pairs a string resource with a fragment, so a new tab is one more pair. It has to go in before the adapter is built, because initActivity copies the fragment list out of mTabs when it builds the adapter. I register the point lounge screen under R.string.tab_point as PointLoungeFragment. The string resource probably needs adding if it does not exist yet.

I keep to the existing pattern and do not touch the pager adapter or the tab layout code. A test should open MainActivity from the intro and switch to the point tab by its label. It should find the PointLoungeFragment in mTabs, wait until its list has loaded, and check that the mission progress row and the roulette countdown appear.